Across the presenters, a parse failure is reported to the view through the failure callback with a bare literal 408 as the status code. A reader has to know that 408 is the HTTP client-timeout status. The wanted outcome is that the code names this status, so its meaning is clear, while the behaviour stays exactly as it is.

In FeedbackPresenter, two catch blocks handle failures while processing the response. One is in the submit-feedback branch and the other in the assistance-types branch. Each prints the stack trace when debug logging is on, then calls the matching Unsuccessful method on mFeedbackFragment. The call passes the generic failure string and the integer 408. The same pattern repeats in many other presenters: FAQ, zone management, vehicle sharing, notifications, account creation and more. The number carries no meaning on its own. Some of those files even carry comments explaining that parse failures use "code 408".

I'll swap each literal for HttpURLConnection.HTTP_CLIENT_TIMEOUT and add the java.net import where it is missing. That constant already exists in the JDK and equals 408, so no new shared constant is needed. Because the value is unchanged, any view code that compares the code against 408 behaves the same. I'm not changing which code is sent, even though a timeout code for a parse error is debatable. This is a readability change only. Existing tests that assert 408 on the failure path should still pass. A check that no bare 408 literal remains in the presenters would be worth having.